Several Robolectric activity tests each close the GpPrinter port on their own, some in an @After teardown and one in the middle of a test body. That cleanup is duplicated and easy to forget in new tests. A test should start with no printer port left connected by an earlier test, without each test class having to handle it.

Right now MainActivityTest and one of the two PayScanActivityTest classes each have an @After tearDown that calls closePort(0) on GpPrinter's service when getGpService() is non-null. One PayScanActivityTest also calls closePort(0) inline after the POS-number success check and before it goes on to the refund flow. Every test already calls Host.boot() in setUp, and that method already clears the opened list and settles before it starts PayServer. That is where per-run state gets reset, so the disconnect belongs there too, right after opened.clear() and before settle().

I'll keep the null guard, because getGpService() can be null if no earlier test connected a printer. After that, the @After methods, their imports, and the GpPrinter imports in the test classes can all go. The inline close in the refund test can go too, provided the refund path after it still works with the port that the success screen opened. I still need to confirm that it does. The tests themselves should check that a test printing a receipt after another printing test still sees its own paper output.